When a fleet's referral reward has an empty per-currency value list, opening Refer Friends or the referral code screen breaks instead of behaving as if no value were set. Also, a code check whose error body is empty or not JSON should show the usual connection error rather than failing.

In ReferFragment, the code only checks that getValueByCurrencies() is not null before taking get(0). An empty list passes that check, and get(0) throws, as the existing comment admits. I want an empty list handled the same way as a missing one, so I extend the condition with an isEmpty() check and let it fall into the branch that sets rechargeValueDefault to null. I don't want a try/catch, because the null branch already gives the "no value" path. ReferralActivity has the same first-entry guard and gets the same fix, so a missing or empty list makes it return before setting text. Its onCheckError also needs hardening. An empty body probably parses to null, a non-JSON body makes Gson throw JsonParseException, and a missing code would make the switch fail. So all three fall to the default case and show error_connection.

While I'm in the fragment, I'm also correcting the progress-dialog comment. It says the error path leaves the dialog open, but the toast that showError shows closes it. That is worth confirming in MessageDialogs. The tests should pin down two things. First, with an empty valueByCurrencies, the drawer still shows tvDescriptionReferral, and btnReferral opens ReferralActivity with tvDescription shown. Second, an empty error body from the referral check shows the connection-error toast.